Tests that open My info after the sign-up helper only seed Ana Cruz's details locally, in the settings. The fake server's account knows nothing of them. Tests should see My info as a real signed-up user would, with the server answering, so its Loading dialog ends the way it does in the app.

Today signedUpAsAna is a static helper in MoreTestBase. It puts FNAME, LNAME and EMAIL into Prefs and fills My info. The server side stays empty, so when My info asks the server for the account data, the fake server has no SET_MANDATORY_DATA for OWN_NUMBER. What the page's Loading dialog then does is probably unlike the real flow. I'll seed the server account's settings with a JSON record holding Ana's first name, last name and e-mail, matching the prefs. That needs the server field, so the helper stops being static. Any static callers still need a look.

Callers must now wait for the server's answer. In the banner and photo tests, the await conditions hand control to the main screen and check that ShadowDialog's latest dialog is no longer showing before tapping, and the Cancel test's await hands control to the main screen too. The banner test also starts calling signedUpAsAna first. Tests should pin down that the dialog closes and the page stays usable afterwards.